The readiness, animation and visibility checks on `DocumentPage` are exposed as functions. The surrounding code is moving to Kotlin property access for such state, so these should be read the same way. That keeps callers consistent and lets the code build against the updated call sites.

`DocumentPage` currently declares `isAnimating()`, `isReadied()` and `isShowing()` as functions. `isAnimating()` returns `isDirty || isLoading`. `isReadied()` returns `!isLoading || isLoadingStopped`. `isShowing()` delegates to `image.isShowing()`. Related classes are switching similar accessors to properties, for example the renderer's `isReadied` and `behavior.isDistributor`. The renderer reads `documentPager.isReadied` without parentheses, which is probably meant to hit this class. So I'll turn these three into `val`s with custom getters.

They have to be getters and not stored values. `draw()` sets `isDirty` again while the bar is visible, and the loading flags change over time, so each read must recompute. `show()` stays a function because it acts rather than queries. Every caller of the three names on `DocumentPage` needs its parentheses dropped, and I still need to find them all. A test should confirm that each read reflects current state, for example `isReadied` flipping to true once `isLoadingStopped` is set while loading.